On the map screen, the guide overlay images are added again each time the activity starts. Returning from another screen without tapping the guide away stacks new copies over the old ones. The guide should appear only once per activity instance.

In onStart, the activity looks up rootView in the decor view. When that view exists and isGuide(rootView) returns false, it adds the guide images over the window's root view. onStart runs on every start, not just the first. A user who leaves the screen and comes back while the images are still there gets a second set on top. Tapping one set away then leaves the other in place, and imageList probably collects duplicates too.

I'll add an instance field, isGuideAdded. The condition checks it and sets it before the images are added, so later starts of the same instance skip that block. Counting images in imageList or searching the window for existing overlays would be more fragile. A fresh instance after the activity is recreated starts with the flag false, which seems right, but it still needs a check that the old overlay doesn't survive that case. A test should start, stop and restart the activity, then assert that only one set of guide images is attached.